The view binding classes for several layouts, including the shows skeleton list, do not depend on the real AndroidX view binding library. They import a `ViewBinding` interface from a bare `viewbinding` package, and they look up child views through `f_2.k`, a helper under the Glide package whose purpose is unclear. These bindings should use the standard AndroidX view binding interface and its child-view lookup instead. That way they build against the real library, behave the way other code expects, and don't rely on an opaque helper.

Right now `SkeletonShowsProchainementListBinding` implements a `ViewBinding` imported from a top-level `viewbinding` package. Its `bind` method resolves `cardView_show_cinemas`, `skeleton_circle` and the three `skeleton_title` views by calling `f_2.k(id, rootView)`, a static method on a class in the `com.bumptech.glide` package. Each result is checked in a labelled `missingId` block, and the first null breaks out to the error path. The root is cast directly to `ShimmerFrameLayout`. What `f_2.k` does internally is unclear from its name. Its argument order (id first, root second) is the reverse of the AndroidX helper, which takes the root first and then the id.

I'll swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then replace every `f_2.k(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument swap has to be made at every call site. Otherwise the call does not compile, since the root is a `View` and the id is an `int`. I won't touch the casts, the null checks, the `missingId` control flow or the direct root cast. The lookups can still return null, and that is exactly what the existing checks rely on. The project needs the AndroidX view binding dependency available, which I still need to confirm in the build setup.

The other binding classes that use the same pattern need the identical edit, including `SkeletonTechnoShowsBinding`, `AdapterCinemasListSeancesBinding` and `AdapterFilmTrailerBinding`. After that I'll search for any remaining uses of `f_2` or the bare `viewbinding` package. A test should inflate this skeleton layout and check that `bind` returns non-null children with the right types. It should also check that a layout missing one of these ids still takes the existing missing-view error path.